On the login screen, erasing the whole email field, including the @ of the auto-completed domain, can crash the app instead of leaving the field empty. After the screen has been paused and resumed a few times, each keystroke in the email and password fields is also handled several times over. Separately, the keyboard sometimes closes even after it has been reopened. Clearing the email field should simply empty it. Typing should behave the same however often the screen has been resumed. A reopened keyboard should stay open.

The email and password `TextWatcher`s are created inline and attached in `onResume`, but nothing keeps a reference to them. `onPause` removes only the global layout `keyboardListener`. Every resume therefore stacks another pair of watchers on `loginText` and `pwdText`, so domain completion and `checkEditText` run once for each past resume. I will keep each watcher in a field as it is created and remove both in `onPause`, next to the keyboard listener. This matches how that listener is already handled and avoids moving the watchers into `onCreate`. After removal, the fields are simply overwritten on the next resume.

The crash is in the branch where an @ was present and has now disappeared. It takes `s.subSequence(0, atPosition)`, but `atPosition` was recorded against the older, longer text. If the user deletes a range that runs past the @, or clears everything, `s` can be shorter than `atPosition`, and `subSequence` throws. Clamping the end with `coerceAtMost(s.length)` keeps the existing behaviour, cutting at the old @ position, whenever that is still in range. When the whole text is gone, the result is an empty string.

In `hideKeyboard`, each call replaces `hideKeyboardJob` with a new delayed job without cancelling the previous one. The doc says `showKeyboard` cancels the job to keep the keyboard open. After two hide calls, though, only the latest job gets cancelled, and the orphaned one still hides the keyboard. I will cancel any existing job before launching a new one.

A test should type the prefix ending in @, check that it auto-completes, delete the entire text, and assert that the field is empty. The existing password-enabling checks in that test should still pass afterwards.